The order-VOD code in RequestManager no longer builds against the current plombir library. Its order-VOD API now lives in the library's domain ordervod package, and its types and methods have new names. The old top-level ordervod imports and calls no longer resolve. Update RequestManager to the library's current API while keeping behaviour the same. Both the ticket-commit flow and the order flow, with or without OrderInfo, must report success and errors to the result receiver exactly as they do now. Until this is done the module fails to compile and VOD ordering cannot ship.

RequestManager builds an order use case in getOrderVodUseCase. It takes an AbstractVodService, falling back to VodServices when the service is null, and wraps the callback-based provideUrl in a Single. It hands the use case mwApiService, Version.Ver2 and that URL provider. Two callers use it. The commit path calls commit with a fresh OrderVodContent and a VodTicket, then maps Result.Success and Result.Failure onto the receiver. The order path calls order when an OrderInfo is present and actualOrder when it is not, and maps the result the same way. Non-failure, non-success results in that path become an error with Integer.MIN_VALUE and the localized unknown-error title.

The cause is upstream. The library has moved these classes into ltd.abtech.plombir.domain.ordervod and renamed them. OrderVodUseCase becomes VersionedOrderVodUseCase, OrderVodContent becomes VodContent, and Result becomes OrderVodResult, whose failure case is now called Error. The methods are renamed too: commit becomes fetchForTicket, order becomes fetchWithOptions, and actualOrder becomes fetch. The content accessor the URL provider reads is now getTrailer rather than getUrlParams. None of the old names resolve, so the file simply cannot compile.

I am treating this as a mechanical rename rather than adding an adapter layer inside the app. A local wrapper that keeps the old names would hide the library's vocabulary and would need updating on every future library change. Only this file touches the API, so renaming in place is small and keeps the types aligned with the library. The Function1 passed to the use case changes its parameter type to VodContent, and the Consumer generics change to OrderVodResult. The instanceof checks and casts move to OrderVodResult.Success and OrderVodResult.Error. The constructor arguments stay the same: vodItem, null, false in both places, plus Version.Ver2. The receiver contract is also kept as is. The commit path still passes the whole result object on success, while the order path still passes getTicket(). Receivers shared between the two keep working.

The part I am least sure of is getTrailer. The provider reads it from the content and forwards it as the second argument to provideUrl, where getUrlParams used to be. I am assuming it is the same positional field under a new name, since both callers build the content with null there. Before merging I still need to check that getTrailer returns the type provideUrl expects and means the same thing. If it carries different data, the playback URL would quietly change. I also need to confirm fetchForTicket takes the ticket in the same position commit did. Some comments still mention Result and Failure; they read a little stale but are harmless.

Nothing else in this file should need touching. The threading via Schedulers.io and AndroidSchedulers.mainThread stays, and so does the fallback from a null vodService to VodServices. Other call sites or modules that still import the old ordervod package would need the same treatment, which is worth a project-wide search.

A test should pin down three things. On the commit path, a Success result reaches onRequestFinished as the result object itself. On the order path, Success delivers getTicket() and an Error delivers its error code and server message through ExceptionWithErrorCode. Any other result type should yield Integer.MIN_VALUE with the unknown-error text. A test should also check that the branch chooses fetchWithOptions when orderInfo is non-null and fetch otherwise. Finally, the provider should receive whatever the content exposes via getTrailer.